When the emulator window is minimized and restored during a match, the game only slows its loop to the idle rate and never opens the pause menu. Pausing and resuming the MIDlet should hide and then show the canvas, so play stops while the player is away.

Right now pauseApp only sets state to 3, which the comment describes as the idle rate of 200 ms per frame. When startApp runs on resume and the canvas already exists, it does nothing to the canvas. The pause-menu logic probably lives in the canvas's hideNotify/showNotify handlers. Those fire when the canvas's own visibility changes, but they apparently are not fired when MicroEmulator pauses the whole MIDlet. So minimizing goes through the MIDlet lifecycle and skips them. I'll have pauseApp call canvas.hideNotify() and startApp's existing-canvas branch call showNotify(). The first startApp, which creates and shows the canvas, stays as it is.

One edge case: pauseApp now uses WCP2010.canvas, which would be null if pause came before the first start. That ordering probably doesn't happen, but it's worth checking. The match test should stop calling the canvas hooks directly. It should drive instance.pauseApp() and then startApp(), and check that the pause menu opens and can be closed with the right soft key.